The Absorption screen shows a title and nothing else. It cannot convert anything. Like the other category screens, it should let a user pick units from its spinner list, enter a value and see the converted result. Right now the category is a dead end in the app.

Today Absorption_Conversion_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Absorption". It has no layout, no spinners and no arithmetic. Every other category screen is in the same state, except that Activity_Conversion_Activity sets an empty title. Writing separate UI and math code for each one would mean a lot of duplication. So I'm moving the behaviour into a shared base class, Unit_Conversion_Activity. Each category then only passes its title, its spinner array resource and a factor per unit into a common base. For absorption the base is Gray, and the factors are 1, 1e-3, 0.01 and 1, in that order.

The risky part is alignment. The factors must match the entries of R.array.Absorption_spinner_list one for one, in the same order and with the same count. That array's contents still need a check. I'm also assuming the base class converts as value × fromFactor / toFactor.

A test should pin down a few things. Converting between two units with factor 1 should leave the value unchanged. Gray to the 0.01 unit should multiply the value by 100. The title should stay "Absorption".